The command-line driver of the Argos compiler works, but its main entry point and helpers are very hard to read and maintain. Option parsing is a ladder of more than ten nested else blocks, and the code is full of throwaway temporaries with unclear names, redundant casts and extra parentheses. The goal is to rewrite this code as plain, idiomatic Java that a maintainer can follow. Every observable behaviour must stay exactly the same: accepted options, usage and error texts, output files, the order of passes and the exit paths.

The entry point loops over the arguments. Anything starting with '-' is tested against each known option. Each test stores its result in a boolean such as _equals_3 and then opens a new else block, so an unknown option sits eleven levels deep before it prints errorMessage() and returns. Any other argument closes the previous input stream and opens a new FileInputStream through a temporary. After parsing, the driver parses and verifies the program, shortens state names, writes FILE.flat when flattening, and optionally prints Argos, FAST or Lustre output. It then reports sizes under -debug, checks the contract, and maps ParseException, TokenMgrError and VerifException to messages on standard error. flaten, secondPass and errorMessage follow the same pattern of single-use temporaries and block expressions.

Nothing here is functionally wrong. The cost is readability: the nesting hides that the options form a flat, mutually exclusive choice, and the temporaries make two- or three-line statements take five or six. I want a behaviour-preserving cleanup. The option dispatch becomes a single if / else-if chain that checks options in the same order. Temporaries are inlined, the redundant parentheses around conditions go, and the StringBuilder in errorMessage is given a meaningful name. The catch handlers become one-line string concatenations. Concatenating an int directly produces the same text as going through Integer.valueOf, so the "Line N, Verification Error: " and "Number of states: " messages do not change. I am considering a switch on the argument string. I prefer the else-if chain because it keeps the exact structure and evaluation order with less risk, and the rest of the code can then be read top to bottom.

For the -debug report, the cast to ProcessDeclaration before getBody() looks redundant, which lets me drop its import. I still need to confirm that getProcesses() on the parsed program returns a list typed with ProcessDeclaration. If it returns a raw list, removing the cast will not compile. The cast to Automaton stays, because the comment explains it is only valid for flattened programs. I also want to rename the catch variables to e. That is only legal if the program variable e is declared inside the try block and not around it, so I need to check its scope before doing it.

The edge cases are the control-flow exits. An unknown option must still return before any file is parsed, and the outer finally must still run on that return and on the "no ArgosFile specified!" path. Repeated file arguments must still close the previous stream before opening the next, and the last file name wins. In secondPass, Determinism must still be skipped under -nondet, with Verif before it and Reactivity after. flaten must return whatever getFlatProgram() yields, with no extra wrapping. The FAST path must still traverse twice when display is on, because the comment notes that the second traversal sees guards already rewritten by the first.

I do not expect anything outside this file to need changes, since all signatures stay the same: flaten, secondPass and the private errorMessage keep their names, parameters and throws clauses. The Profiling calls with their odd names are left untouched.

A test should pin the externally visible contract. Each option should set its mode, an unknown option should print the usage text and produce no output files, and a missing file should print the no-file message followed by usage. The usage text should match character for character, including its trailing spaces. It should check which of FILE.flat, FILE.fst and FILE.lus are created for -pp, -FAST and -Lustre, the -debug state and transition count lines, and the three error message prefixes for syntax, lexical and verification failures.